In the use-car-type picker, a list row that gets recycled can keep the info text of whichever item it showed before. When the new item has no info, the old item's info stays on screen under the new title. That misleads users about what a type means. A row for an item without info should show no info text.

In UseCarTypeAdapter.getView the title is always set. The content view is only written when the string "" + getInfo() is not "null". That check skips both a null info and an info whose text is literally "null". When a convertView is reused, the holder's contentView keeps whatever text it had before. So a row that first showed an item with info and then shows one without it keeps the stale info. The fix I want is the missing else branch, which sets contentView to the empty string. That way every path in getView writes the field. I'm keeping the existing condition and just completing it rather than reworking it, and I'll update the comment to say that the row is emptied rather than skipped.

For the test, I log in, add an extra use-car type under pay type "3" in the backend store, and open UseCarTypeActivity with that key_pay_type. I wait until its title appears, so I know the list loaded. Then I build a row for position 0 and pass it back as convertView for position 2, and assert that tv_content reads "". This probably relies on position 0 carrying info in the fixture data and position 2 having none, which I still need to confirm against the backend's seeded types.